The data binding classes don't compile. They look up view ids through an R.ViewIds class that the resource R class does not provide. They also leave abstract ViewDataBinding methods unimplemented. EditTextAreaBinding and its sibling bindings need to build again against the real resource ids.

EditTextAreaBinding fills sViewsWithIds with R.ViewIds.editLinearLayout and R.ViewIds.textArea, mapped to slots 1 and 2. Its constructor tags the root with R.ViewIds.dataBinding. The standard Android R class exposes view ids under R.id, so these references probably don't resolve. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both abstract, so it cannot compile as a concrete final class. I'll switch every lookup to R.id and keep the slot numbers exactly as they are. They have to match the casts into bindings[].

These layouts declare no variables or observable fields. The honest implementations are setVariable returning false, meaning it doesn't recognise the id, and onFieldChange returning false, meaning nothing needs a rebind. The same two fixes apply to the sibling bindings, such as ShopItemBinding and QuizOptionsBinding. QuizOptionsBinding imports R.ViewIds directly, so that import has to change too. A test should check that inflating the layout puts the binding on the root's R.id.dataBinding tag and that setVariable returns false.